The monitor screen's test class has become hard to read and maintain. Its imports sit in two unsorted blocks, some classes are written out with full package names, two near-identical helpers walk the view tree, null checks go through assertEquals, and setUp still runs a first-use preference step whose purpose is unclear for these tests. Please tidy it without changing what the tests cover. Also, the cloud-storage test taps the cloud entry in the popup without first checking that it is visible, so it does not confirm that users can actually see that entry.

The test class has grown by appending. There is a first import block and then a second one after the Robolectric imports, repeating the android, sim, sydevia, ui and Robolectric groups and adding the fastjson and vrsoft imports. The file also uses full package names in the code for things it could import: Define.isIDR in the channel-intent helper, android.content.Context for the sensor and connectivity services, and android.view.ViewGroup inside the tree-walking helpers. ActivityInfo and MonitorPlayer are imported but never used. I will merge everything into one sorted block, import Context, ViewGroup and Define, drop the two unused imports, and add a static import of assertNull.

There are two recursive helpers that do almost the same thing. find returns the first view of a given class under a root, depth first. images collects every ImageView under a root. I will replace both with one generic views(root, cls) that returns a list of all matches in depth-first order. video(m) then takes get(0) from that list, and the signal-icon loop calls views(..., ImageView.class). One detail needs care. The old images helper stopped at a matching view and did not descend into it. The old find could only return the first match. The new helper also stops at a matching view, so ImageView collection behaves as before. For VideoWndCtrl, get(0) is still the first match in depth-first order. If no match exists, video(m) now throws IndexOutOfBoundsException where it used to return null. That is an acceptable, louder failure, because every caller uses the result straight away.

Several null checks are written as assertEquals(null, x): for the talk state after ACTION_UP, for the record file after stopping a recording, for the fish-eye device's lastPtz, and for nextIntent in the SD-card test. I will change them to assertNull. The meaning stays the same and the failure messages read better.

In setUp, after AppRobot.reset(), there is a call to SPUtil.isFirstTimeUseXWorld with a comment about a returning user not seeing the device list's first-use guide again. These tests start MonitorActivity directly with AppRobot.start, not through the device list, so the call is probably dead weight here. I am removing it. The SPUtil import stays, because I expect another test in the file still uses it. I will confirm that when I compile. If some test does rely on that preference having been read, it will show up as a regression, and the call belongs in that test rather than in the shared setUp.

The one behavioural addition is in the popup test that ends on the cloud entry. Right now it calls choose(m, R.id.popup_cloud) and checks that CloudWebActivity is launched. That does not prove the entry is visible to a user. A view that is GONE could still perhaps receive performClick in Robolectric, depending on how choose triggers it. Before the click, I will take the latest popup window from the application shadow, look up R.id.popup_cloud in its content view, and assert that it is View.VISIBLE. This fixes the expectation that when the server offers cloud storage for the camera, the entry is shown. The lookup relies on the popup opened most recently being the menu that holds popup_cloud. Earlier steps in this test open the same menu for the album entry, so I expect that to hold, but I need to check it against how choose opens the popup.

Apart from that new assertion, no production code and no test intent changes. The whole class should still pass as before. Coverage grows only by the visibility check on the cloud entry.